The call-to-action controller can take a model and handle taps, but it gives no way to learn how the button should look. The services screen needs one place that turns a call-to-action model into a full button description: whether it is tappable, its width, its icon, its readable label, the page name, and the selected service for the tooltip.

Today the controller only holds the model through setModel and reacts to taps through handleTap and refresh. Whoever draws the button has to work out its appearance from the raw model fields themselves. The view-state class already carries labelSupplier, displayName and detailSupplier. I am giving it click state, size, icon type and tooltip type, so one method can fill all of them. That method also calls setModel, so tap handling and drawing use the same model. Enabled maps to CLICKABLE, isPrimary to WIDE and isFirstParty to FIRST_PARTY. Tooltip type stays NONE because none of these flags asks for a tooltip.

The label comes from the call-to-action type read off graphQlModel. The enum name loses its underscores, is lowercased and gets its first letter capitalised, so CALL_NOW becomes "Call now". If there is no GraphQL model or no type, the label is an empty string. The detail supplier returns null when extras is missing. A test should check the label text, every mapping, and the selected_service value.